Lambdas across the UI code, including the stepper button handler that turns a press into a -1 or +1 delta, return an unclear singleton, `J3.p.a`, instead of Kotlin's standard unit value. This hides intent and makes the code harder to read and maintain. They should return `kotlin.Unit.INSTANCE` consistently everywhere.

In the stepper handler, `a()` switches on a kind value. Case 0 and case 2 pass -1 to `onStep.invoke`, and case 1 and the default pass +1. Each branch then returns `p.a`, which comes from the `J3.p` import. That value acts as the "no result" return for a function-typed callback. The name tells a reader nothing, though. The same `J3.p.a` appears in many composable lambdas, click actions, painters and callbacks, sometimes held in a local `unit` variable. I want a single readable convention: import `kotlin.Unit` and return `Unit.INSTANCE`.

This only works if `J3.p.a` really is the unit object. It probably is, given how it is used, but I still need to confirm that. Callers may compare the result by identity, and any such check would break if the two values differ. The branch logic and the deltas stay exactly the same. Every other file that uses `J3.p` has to change together so nothing mixes the two. A test should invoke each case and check that the expected delta reaches `onStep` and that the return value is `Unit.INSTANCE`.